The API method names ("getUserInfo", "login", "getValidCode", "userPayDeposit") are hard-coded as string literals, each typed twice per call site and repeated across classes. A typo or a server-side rename means hunting through every file. Each name should be defined once and shared by all callers.

Right now the user-info lookup in Utils builds a GetUserInfoRequest, sets its method with the literal "getUserInfo", and passes that same literal again as the first argument to OkHttpUtils.getInstance().post. PayModelImpl repeats the identical pair for getUserInfo, and it also hard-codes "userPayDeposit". LoginModelImpl hard-codes "login" and "getValidCode". Nothing ties the two occurrences in one call together, so a mismatch between the method field and the post key would go unnoticed. I'll put constants in a Url class under network, such as GET_USERINFO, USER_PAYDEPOSIT, LOGIN and GET_VALIDCODE, and reference them from both places in each call. The module strings ("user", and "sms" for getValidCode) stay literals for now. This keeps the scope to method names only.

The constant values have to equal the current literals exactly, or requests break. A test should check that each call sends the same method name as before, which shows behaviour is unchanged.